The invoice code carries leftover numbered names that make it harder to read and maintain. The line-item class is called InvoiceItem2, as if a newer copy of some InvoiceItem still existed. Other classes also carry suffixes or vague names: ItemTable, InvoiceLoadTask2, and a combo selector reached through InvoiceShared. Every class that handles invoice lines, from the table model, renderer and panel to printing and the tests, has to spell these confusing names. The names should say plainly what each type is. Editing, saving, printing and loading of invoices must behave exactly as they do now.

The table model in this file works entirely in terms of InvoiceItem2. appendRow creates a new one with quantity 1.0 and an indexOffset one past the last row's, or 1 for an empty table. removeRow keeps rows with a non-zero code in items so they can be deleted later. getRow casts the list element. swapRows exchanges indexOffset values and marks both rows dirty. updatePrice takes the same type as a parameter, and setValueAt and getCellValue cast to it. None of this logic has any problem. What is wrong is the naming: the "2" suggests a second, parallel line-item class, and a reader has to stop and check whether there is an InvoiceItem somewhere with different semantics.

My plan is a pure rename. InvoiceItem2 becomes InvoiceItem everywhere, including the class doc comment of this model. Beside it I rename ItemTable to InvoiceItemTable and InvoiceLoadTask2 to InvoiceListLoadTask, and I move the static comboSelector from InvoiceShared to CategoryComboSelector. I could leave InvoiceItem2 in place and add a thin alias subclass, or keep the old name as a deprecated forwarder. That would only keep both names alive and still force casts on one or the other. A clean rename is simpler, because the class is used by name in casts, constructors and the static fromResultSet factory.

Before renaming I need to confirm that no class called InvoiceItem already exists in the Invoice package. Otherwise the rename collides. I also need to check that nothing refers to the old name through a string: reflection, serialization, or a stored class name in configuration. Those would break silently, while the compiler catches every typed use. The 14-argument constructor, the copy constructor used for the panel's snapshot, setParamValues, fromResultSet and the natural ordering the print panel sorts by must all move unchanged.

Other places have to follow. The cell renderer's cast and InvoiceItemsPanel's iteration, save, delete and snapshot code need the new type. So does the itemTable field, now an InvoiceItemTable. The print panel needs its import changed and a comment that mentions the class by name. The tests that build lines directly (InvoicePrintTest, InvoiceListEditTest, InvoiceListTest) need the new constructor names, and InvoiceEditorTest needs its cast changed. InvoiceListTest also builds the load task, and InvoiceListEditTest reaches the combo selector, so both follow those renames. Other files probably also reference these names, so I will run a project-wide search for InvoiceItem2, InvoiceLoadTask2, ItemTable and InvoiceShared.comboSelector.

The existing tests are the right check, because behaviour must be identical. The print test should still produce the same layout from sorted items. The list tests should still load invoices filtered by product and lot through the renamed load task. The edit test should still check the same category boxes when it selects by text. The editor test should still show the lines in the same order. These already pin down row order, pricing and persistence, so a full build plus a green test run is the evidence I want. I am not adding new assertions for a rename.